The accessors on GalletraApplication have names that don't match the managers they return. getRoomManager returns the HotelManager, getPriceManager returns the RegisterManager, and so on. Callers are hard to read and easy to get wrong. Each accessor should be named for the manager it returns, and every caller, including this often-hotels screen, should use the matching name.

Today this screen gets its HotelManager in two places: in the load call before loadOftenHotels and in initData. Both call getRoomManager(), which returns a HotelManager despite its name. Meanwhile getHotelManager() returns a HotelPicManager. The types keep the code working, but a reader who sees getHotelManager would expect the wrong object. That mismatch is the real problem, and it runs through the whole application class: getPriceManager, getDateManager, getFavoriteManager, getCacheManager and others are all misnamed the same way.

I am renaming the accessors to match their return types rather than adding correctly named aliases. Aliases like getUserManager delegating to getPriceManager already exist, and they only add a second name to keep track of. In this file the change is just switching both calls to getHotelManager(). The risk is getHotelManager itself: it currently means HotelPicManager. Any caller that still wants pictures has to move to getHotelPicManager first, or it will silently get a HotelManager. Compilation should catch most such mismatches through the declared field types.